The per-opponent move-sequence tables in FightCanvas carry names like GUARD_BOXES, BODY_BOXES, LIMB_BOXES and FOOT_BOXES. These read like hitbox data and give no hint of which opponent each belongs to. Rename them after the fighter they serve, so wiring them up in the game loop and in tests is readable and harder to get wrong.

Each opponent case in GameLoop sets FightCanvas.moveTable to one of the *_BOXES arrays. Mark gets GUARD_BOXES, Ben gets BODY_BOXES, Tom gets LIMB_BOXES and Jack gets FOOT_BOXES. The names describe body parts, not owners. The FightTickTest comment even calls Tom's data "his sequence 0", yet the code says LIMB_BOXES, so a reader has to check the switch to find out which table is whose. I'm renaming them MARK_SEQUENCES, BEN_SEQUENCES, TOM_SEQUENCES and JACK_SEQUENCES, to match the existing MARK_MOVES/BEN_MOVES naming. Only the identifiers change; the array contents stay as they are.

Because the fields are public static finals, every reference has to follow the rename. That means the GameLoop switch and this test, which installs Tom's table and then restores Mark's in its finally block. It probably also means anything else that names them, which still needs a search. The test's assertions don't change, since behaviour is identical. It should keep proving Tom's combo lands alongside ability 17, and its finally block should keep restoring MARK_SEQUENCES with MARK_MOVES.